The language repository does not compile against the rest of the data layer. It imports its account provider, repository contract, resource wrapper and build flags from packages with unclear one- or two-letter names that the surrounding code no longer uses. It also calls preference and provider accessors by names that no longer match. The repository needs to build again against the shared packages and current accessor names, and its behaviour must not change. Transcription language loading and the debug-only mock switch have to keep working.

Right now the repository imports AccountProvider, LanguageRepository, Resource and BuildFlags from the unclear packages ge, he, jd and od. It reads the mock selection through an extension function, getTranscriptionsLanguage(), on InternalPreferences. On both the remote and the mock provider it calls getTranscriptionsLanguages(). Neighbouring code now uses the readable packages: resource.Resource, repository.LanguageRepository, and SharedPrefsPreferences imported under the alias InternalPreferences. Its preference extensions are properties, such as userId and deleteAccount. So this file is simply out of step with the others.

I will point the imports at providers, repository, resource and config, and alias SharedPrefsPreferences as InternalPreferences. I use the alias rather than renaming the type so the constructor and the other references keep working with little churn, as the other repositories already do. The preference read becomes the transcriptionsLanguage property. The provider calls become getTranscriptionLanguages(). The override itself keeps the name getTranscriptionsLanguages(cachePolicy), because that is what the repository interface declares. The similar but different names are easy to mix up.

Behaviour must stay identical. The mock path is still taken only when the stored mock is not GetTranscriptionsLanguageMock.NONE and BuildFlags.IS_DEBUG_MODE_ENABLED is set. The CrtOfferSuccess mapping in the mock flow stays as it is. Several things probably still need a look. The transcriptionsLanguage property has to exist in the extensions package, both providers have to expose getTranscriptionLanguages(), and the interface's getTranscriptionsLanguage(isoCode) has to be implemented here. A test should pin down two cases: with the debug flag on and a non-NONE mock, the mock provider's flow is returned; otherwise the remote fetch runs and Success results map to TranscriptionLanguage lists.